On the QR-code login approval screen, if the user taps to approve a scanned code and then leaves before the server answers, the late success or failure answer can crash the app. Leaving early should be harmless, and the approval should still go through.

In QRLoginFragment, both HTTP callbacks assume the fragment is still attached. The success path calls getContext().getString(...) for the toast, and the failure path shows a toast with getContext() and then calls getActivity().finish(). If the user presses back right after tapping login, the fragment detaches, getActivity() and getContext() return null, and the callback probably throws a NullPointerException. The fix I'd reach for first is cancelling the request on destroy, but the request should still reach the server so the code gets approved. So instead I'll return early in both onSuccess and onFailure when getActivity() is null. I'll keep the existing log line in onSuccess ahead of the check, since it's harmless.

A test should open the approval screen for a type=2 code, click btn_login, and leave at once. It should wait until the server records the user against the code, let the late answer arrive, and assert the screen is destroyed without a crash.